Across the UI code, view lookups still wrap findViewById results in explicit casts such as (ViewGroup) or (TextView). The IDE flags these as redundant and they add clutter. Clean them up so the code reads simply, with no change in behaviour.

In BaseDialog, bindViews looks up calorie_base_dialog_buttons and onCreateView looks up calorie_base_dialog_root. Both results are cast to ViewGroup before being assigned to ViewGroup variables. findViewById on View is probably the generic form that infers the return type from the assignment target, which would make these casts redundant. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. The null check on buttonsGroup and the early return stay as they are.

The cleanest fix is to drop the casts rather than suppress the lint warning. The same pattern shows up in Toolbar, ProgressDialog, AlertDialog, SubscribeActivity, TextActivity and Toaster, so I'll sweep those too. There is no new logic to test. Compiling, plus a quick check that the dialogs still inflate and show their buttons, should be enough.